The device-add list adapter no longer compiles against the current list-adapter and image-helper APIs. The view-holder constructor now takes the layout resource first and the parent second, and the Glide context check is now called on the context. The adapter needs to build again so the device-add screen works.

In onBindViewHolder, DeviceAddAdapter calls isValidGlideContext(ivDeviceIcon.context) as a free function before loading the circular default logo with Glide. In onCreateViewHolder it builds DataBindingHolder(parent, R.layout.item_device). The other adapters are being moved to DataBindingHolder(layoutRes, parent), which suggests the holder constructor's parameter order changed. The Glide check probably became an extension on Context. Both call sites need to follow. I am only swapping arguments and switching to the receiver form, so binding and image-loading behaviour stays as it is.

A layout id and a ViewGroup are different types, so the swapped order will not compile silently wrong. I still want a compile of every adapter that uses DataBindingHolder. The other adapters in this set get the same swap. Any call sites not yet updated still need a look. A simple test should check that the item_device holder inflates and that the icon load is skipped when the context is rejected.